The `invoke` override in `HighlightableBox` is hard to read. Its parameters are called `p1` and `p2` and it re-aliases `p1` as `composer`. A local `changed` flag clashes in meaning with the incoming change bits, and `onClick` is pointlessly shadowed. I want clearer names so the composition logic is easy to follow, with behaviour unchanged.

Right now `invoke(p1, p2)` immediately copies `p1` into a local `composer` and tests `(p2 and 3) == 2`. That test decides between calling `composer.Q()` and drawing the box. Later, a local `val onClick = onClick` shadows the property with itself. A boolean named `changed` then holds `impl.h(scope) or impl.f(onClick)`, which decides whether a new `ClickAction` is built. The trouble is naming. `p2` is really the caller's change mask, and a `changed` local would collide with that meaning if I renamed the parameter to match.

I'll name the parameters `composer` and `changed` directly and drop the alias. I'll also drop the self-shadowing `onClick`, since the property read gives the same value. The local boolean becomes `inputsChanged`, which keeps it distinct from the mask. The KDoc example for `(changed and 3) == 2` needs to use the new name. The `when`/`if` conditions, the `R0.k_2.a` sentinel comparison and the `ClickAction` construction all stay exactly as they are. Nothing outside this method should need touching, because overriding `invoke` with renamed parameters doesn't change the signature. Probably any named-argument calls are worth a quick check, though. A test should confirm that mask value 2 with a skipping composer still skips, and that the click handler is reused when scope and onClick are unchanged.